Death causes are sometimes reported wrongly. A player whose name contains "fell" or "fall" gets "Fall" as the cause whatever actually killed them. A death from a falling anvil is also reported as a fall. Causes should reflect the real death, whatever the player's name.

Right now the cause is worked out by lowercasing the whole death message and checking keywords in order, and the first match wins. The fall branch is tested first and fires on any "fell" or "fall" substring. That substring can come from the victim's own name, since the death message includes it. The anvil message also contains "falling", so that death never reaches the anvil check that comes later, and it is reported as "Fall", "Fall Damage" or "Void".

I will strip the victim's name, from event.getEntity().getName(), out of the message before lowercasing. I do it before lowercasing because replace is case-sensitive and the name appears in its original case. The fall branch will also be skipped when the message mentions "anvil", so the later anvil check can handle it. I prefer this to moving the anvil check ahead, because it keeps the documented order and the "fell into lava" behaviour intact. Tests should cover three cases: a player named something like "Fellow" who drowns is reported as "Drowning", an anvil death is no longer reported as any fall cause, and an ordinary high-place fall still gives "Fall Damage".